After a user logs in, the push connection doesn't come up until something else asks for it. Messages for the user and their groups can be missed until then. A stored, active login should connect the push as soon as it is saved, so pushes start arriving straight away.

Today LoginManager.updateLoginInfo writes the TLoginInfo row with insertWithOnConflict and CONFLICT_REPLACE, and does nothing more. MgcApplication.getEntrance creates the Entrance lazily the first time it is called. So a fresh login does not connect the push by itself; the push only starts once some later code happens to ask for the entrance. I want saving a login with status 1 to connect the push right away. Right after the insert, I call MgcApplication.getInstance().getEntrance(), so the lazy creation stays the single place where the connection is made.

A login stored with any other status should not connect. The application's onCreate covers a login that was stored in an earlier session: it reads the stored login and calls getEntrance when the status is 1. Because getEntrance checks entrance for null first, calling it from both places should do no harm. MgcApplication.getInstance() must not be null here; it is set in onCreate, so this probably holds, but it still needs a look. A test should pin down that storing a status-1 login leads to the user's topics being subscribed on the broker.